LocaleManager reads its language files straight from SolvomexApplication's storage dir. Because of that it can't be exercised in a test unless the whole app is running. I want to be able to build it over any directory, such as a test's files dir holding copies of the shipped language files. Then language switching, the kept choice and the fallbacks can be tested while the app keeps reading from the same place.

Today load() walks SolvomexApplication.getStorageDir().listFiles() and keeps every file whose name matches FILE_NAME. It parses each one's JSON "strings" into the texts map. The static call ties the class to the app's companion, so a Robolectric test running with a plain Application has no way to aim it at a directory it controls. I'll take the directory as a constructor dependency, a () -> File placed first in the constructor. I prefer a supplier to a plain File because the storage dir is then asked for only when load runs, not when the manager is built. I think that matters because LocaleModule probably builds the manager before the app has set up its storage dir, though I still need to check that. The class doc should also say where the directory now comes from.

LocaleModule must pass SolvomexApplication.Companion::getStorageDir so production behaviour stays the same, and the SolvomexApplication import leaves this class. I should look for any other place that constructs LocaleManager. The test should copy the four language assets into filesDir before building the manager. It should check that languages covers en, ru, uk and pl, and that setLanguage("uk") switches the translations and fires callbacks once. It should also check that a fresh manager reads back the kept choice, that an unknown language like "cs" gives Result2.Error, and that a missing key falls back to its default or to itself.